Tests that begin with a broadcast or a service, not an activity, cannot get a fresh app process. The app's singletons and manifest content providers are set up only when an activity starts. Such tests, like the welcome-notification and launcher-shortcut ones, need the same process setup.

Today startProcess in AppDriver is private. It runs as part of starting an activity and does the work a new process would do. It drops the graph that holds the database and cached-source singletons, and it creates the manifest's content providers, which the push library takes its context from. It returns early when processOf is already the current application. A test that fires ExportBroadCastReceiver or runs WelcomeService directly never goes through an activity start, so it would run against stale state and without providers.

I'll make startProcess public so those tests call it first. I'll have it call backend() itself, probably so that whatever backend setup an activity start relies on is also in place here; I still need to check that backend() is fine to call more than once. The early return keeps a later activity start from redoing the setup. I'll extend the javadoc to say when to call it. The new shortcuts test should show that the welcome broadcast posts notification 1001 and pins the account shortcut, and that the bill shortcut leads to BillingActivity.